A channel input whose definition has a condition but no type ignores that condition. For example, a phone-number field meant only for KRW orders also appears for a USD order. The condition should apply whether or not a type is given, so channel forms show only the fields that fit the order.

I need to check how the ChannelInput constructor reads its JSON. My guess is that it reads "type" strictly, or parses "condition" only inside a type-dependent path. If so, a missing type either throws partway through or skips that step. The input then ends up with no condition, and supportOrder accepts any order. The cause looks like coupling between the two keys, not a problem with the condition format itself.

I would rather read the type leniently and parse the condition on its own than reject inputs that have no type. Rejecting them would drop fields that the server sends on purpose. Any default type should keep the current rendering for inputs that do have one. A model test in ModelsTest should pin this down. It builds an input with only an id and the condition "currency,KRW", then checks that supportOrder is false for a USD order. Adding a KRW-order case that returns true would be a natural companion check.